When a plugin upload fails while the uploaded archive is being copied into the temporary upload folder, for example because the stream breaks or the disk is full, that temporary folder is left behind. Failed uploads should clean up their temporary folder, so repeated failures do not pile up leftover directories.

The upload handler gets an `AutoDelete` temp folder from `DSSTempUtils.getTempFolder("plugin-uploads")`. It copies the request part's stream into `pluginStoreService.getPluginArchive(tmpDir)`, and then hands `tmpDir` to `startUploadAndInstall`, which takes over its lifetime. The folder is never closed locally on purpose. That works on the success path, but if `copyInputStreamToFile` (or `getInputStream`/`getPluginArchive`) throws, nobody owns `tmpDir` and it is never deleted.

A try-with-resources block would close the folder on success too, which breaks the handoff. So I wrap only the copy in a try/catch that closes `tmpDir` and rethrows the same exception. The caller's error handling then stays as it is. I also reword the comment to make clear that the folder is handed off only once the copy succeeds. Failures inside `startUploadAndInstall` are its own responsibility and I leave them alone. A test should make the copy throw and check that the temp folder no longer exists while the original exception still propagates. It should also check that a successful copy still leaves the folder in place for installation.